When loading the chat list fails (for example, the Firestore listener reports an error), the chat screen just keeps showing its loading skeleton with no explanation, because the error is only logged. Users should instead see the info area with the error message and the retry button. Callbacks that arrive after the fragment's view is gone must not touch views, and re-registering the listener must not stack up duplicate listeners.

Right now the snapshot listener on the user's "Chat" collection logs a `FirebaseFirestoreException` and returns. Nothing hides `skeletonLayout`, so a failed load looks like an endless load. Also, `mChatMessageEventListener` is overwritten on each registration without removing the previous one. If this setup runs more than once, the old listener probably stays live and fires duplicate callbacks. Finally, the success path calls `notifyDataSetChanged()` and then toggles views, but callbacks can still arrive when `view` is null, and touching the synthetic view references then would crash.

I'll remove any existing registration before adding a new one, which is cheaper than auditing every call site. In the error branch, if the view still exists, I'll hide the skeleton and the list, show `rl_info` and `btInfo`, and put `e.localizedMessage` into `tvInfoText`. On success, I'll keep updating `dataList` and the adapter but return before the visibility switching when `view` is null. A test should pin down that a listener error shows the message with retry visible, that a late callback after the view is destroyed doesn't crash, and that re-registering leaves only one active listener.